ConfirmDialog swaps its own fields: whatever a caller passes to setMessage appears as the dialog title, and whatever goes to setTitle appears as the body text. Every caller works around this by passing the body text to setTitle and an empty string to setMessage, which is confusing and easy to get wrong. The setters should mean what they say, and callers should read naturally.

Right now onCreateDialog calls builder.setTitle with this.message and builder.setMessage with this.title, each only when the field is non-empty. That crossed wiring is the whole bug; storage and the emptiness checks are fine. I'll make the title field feed setTitle and the message field feed setMessage. Simply renaming the setters to hide the swap would keep fields named the opposite of their use, so I'm fixing the mapping itself. I'm also putting the title field first and swapping the positions of setTitle and setMessage, purely for readability.

Because callers currently depend on the swap, every call site has to flip together. That covers the dialogs in CartridgeTargetListFragment and TargetListFragment: setTitle("") and setMessage(body text). Otherwise they would show the body as a title after the fix. Other ConfirmDialog users in the project probably need the same check. Empty strings are still left out, so these dialogs show only a message, with buttons as before. A test should check that setTitle sets the dialog title and setMessage sets its body, and that an empty title adds no title.